On the forum thread detail screen, the check for an attachment's already stored local file pastes the attachment id directly into the query text. The used-assessment, fault-machine and trade-info detail screens are getting the same check with a bound argument. This screen should do it the same way so the lookup behaves alike everywhere.

When an attachment is processed, this activity builds downPath and fetches existing Phone_Local_File rows for the attachment. It concatenates the result of JEREHCommNumTools.getFormatInt(obj.getAttachmentDetailId()) into the SQL, then loops over olds to pick the matching old entry. The other detail activities are adding the same biz_id lookup through the JEREHDBService.list form that takes a "?" placeholder and a String array. I'll use that form here too, with String.valueOf of the same formatted int. That keeps the query text fixed and the four screens consistent. Only the call changes. The null check on olds and the matching loop stay as they are.

The value handed over is the same digits as before. What shifts is that it arrives as a bound text argument, not an inline number literal. Whether SQLite still matches depends on biz_id having integer affinity in the table definition, so that needs a look. A test should store a PhoneLocalFile with a known biz_id and downPath, then open the thread again. It should pin down that the existing row is found and its id is reused rather than a duplicate being created.